FrameClock still imports its 16.16 fixed-point helpers from the old util FixedPoint class, while the renderer and level loader now use core FixedMath. The frame-delay smoothing should run on that single shared fixed-point helper, with its behaviour unchanged, so the library has one place for fixed-point arithmetic.

Right now FrameClock works out the frame delay in 16.16 fixed point through FixedPoint.multiply and FixedPoint.divide. It takes the elapsed time since the last frame, minus pausedTotal, shifted into 16.16. A negative value falls back to unitDelay. It caps that value at delay times 98304 (1.5 in 16.16), and the cap never drops below unitDelay. It then divides the sum of the new sample and the three previous delays by 262144 (4.0), which gives a four-sample moving average. The renderer and the level loader already import core.FixedMath. This class is the odd one out, and it keeps two fixed-point helpers alive side by side.

The fix is to repoint the import and the two calls to FixedMath and leave the constants and the clamping logic as they are. One thing still needs a check: FixedMath.multiply and divide should have the same rounding and overflow behaviour as the FixedPoint versions. Otherwise the smoothed delay could drift. Before deleting FixedPoint, I still need to confirm nothing else references it. A test should pin down that a given history of delay values produces the same clamped, averaged result as before.